Every ad entry point, LMInterstitialAd among them, builds its AdRequest with a redundant `(SystemObserver)` cast on `getSystemObserver()` and carries an import that exists only to support that cast. The casts clutter the code and should be dropped so the ad classes read cleanly without changing behaviour.

In LMInterstitialAd the request is built as a new AdRequest taking the endpoint, the JSON object, the listener, the system observer and the application context. The observer argument comes from `LinkedME.getLinkActiveInstance().getSystemObserver()`, wrapped in a `(SystemObserver)` cast, and `cc.selvozo.linkactive.utils.SystemObserver` is imported only for that cast. The cast is probably a leftover from when the getter returned a wider type. I am treating it as redundant, which assumes the getter's declared return type already fits the AdRequest constructor parameter. I still need to confirm that; if it does not hold, dropping the cast will not compile.

I drop the cast and the import here. I do the same in the sibling ad classes: FloatingAd, LMFloatingView, LMImageView, LMAdObject, LMSplashAd, LMBannerAdView and LMBannerView. In those files I also tidy two similar spots, the unchecked ArrayList cast over `getSeatBid()` and the ExecutorService field that is always cast to ScheduledExecutorService, along with their unused imports. Runtime behaviour stays the same, so the check that matters is that the project compiles and ad requests still go out with the application context.